Two comments in MainActivity run past the line width the rest of the file keeps. One is the doc comment on suppressQuery and the other is the note above the reflective lookup of SearchView's close button. Both should be rewrapped to fit, with their wording unchanged, so the file reads consistently and passes line-length checks.

Two comments in MainActivity are too wide. The Javadoc on suppressQuery explains that the flag is raised just before the search text is collapsed or changed in code, so that the next onQueryTextChange skips searchWord and then clears the flag. The line comment above the reflective read of SearchView's "mCloseButton" field says that a missing or non-ImageView field is logged and the default close icon stays. The fix only moves line breaks. Every word stays in place, so the meaning cannot drift and a reviewer only has to confirm the wrapping.

Neither suppressQuery nor the reflection code inside the try block changes, so behaviour is untouched and there is nothing new to test. The only check worth running is a compile, plus whatever line-length lint the project uses. The splash screen change that ships alongside this one is separate and needs no edit here.